In the Mumbai Metro card payment confirmation screen, the values carried in from the previous screen land in fields named for an unrelated biller flow. The metro card's current balance sits in a "customer name" field and its expiry date sits in a "status" field. The screen still shows the right text, but anyone reading or changing this activity is misled about what each field holds, and that makes mistakes likely. The code should use names that say what the values really are, with no change to what users see or how the pay button behaves.

Right now `MumbaiMetroCardFinal` declares `txtCustName` and `txtstatus` as TextViews, along with the strings `custName` and `status`. In `onCreate`, `custName` is read from the extra "currecntbal" and `status` from the extra "doc". The views are bound to `R.id.custName` and `R.id.status`. So the names claim customer name and status, but the data is the card's current balance and the document, meaning the expiry date. This probably comes from reusing a generic bill-payment screen, where those names fit, for a metro card flow where they do not.

I plan to rename the members: `txtCurrentBalance`/`currentBalance` and `txtExpiryDate`/`expiryDate`. Every use in the file gets updated: the declarations, the `findViewById` bindings, the `extras.getString` reads, the `setText` calls, the pay-button guard, and the reset in the payment callback that clears `txtCustName`. I am keeping the layout IDs `R.id.custName` and `R.id.status` and the extra keys "currecntbal" and "doc" exactly as they are. The IDs probably live in a layout shared with other screens, and the keys must match what the previous activity puts into the intent. Renaming those would spread into other files and risk breaking them, and the goal is only to make this class readable. The misspelled key "currecntbal" stays for the same reason.

One part looks odd once renamed. The guard that disables `btnPay` checks whether the expiry-date string equals "FAILURE" in three cases, on top of the empty-amount check. With the new name that reads strangely, but I am keeping the logic the same. The previous screen probably puts a failure marker into the "doc" extra when the lookup fails, and I should check that before touching the condition. The three `equalsIgnoreCase` calls are redundant, because one would cover all three cases. I leave them alone so this stays a pure rename. A null "doc" extra would still throw at that check, exactly as it does today, and the rename does not change that.

Apart from this activity, I need to search for any other reference to these fields. They are package-private members, so a subclass or a class in the same package could in principle touch `txtCustName` or `status`. I believe nothing does, but a build of the whole project will confirm it. The other unused-looking fields, such as `txtLateFee` and `txtPolicyNo`, stay as they are, since cleaning them up is a separate task.

A test should start the activity with an intent containing "currecntbal", "doc", "amount" and the other extras. It should then check that the views bound to `R.id.custName` and `R.id.status` show the balance and expiry values. It should also check that `btnPay` is disabled when "doc" is "Failure" in any case or when the amount is empty, and enabled otherwise. After a successful payment, the balance view should be cleared the same way as before.